Several screens position widgets from game accessors whose names say "screen scale" and "reference width" but are used as the stage's right and top edges. The call that returns to the login screen with a pending action is named after emoji selection. These names mislead layout code and navigation. The names should say what the calls return and do, with no change in behaviour.

Today the menu's back button is placed at `getScreenScale()` minus 250 on x and at 50 on y, and `resetState` calls `onEmojiSelected(LoginScreen.PendingAction.NONE)` to go back to login. Other screens treat `getScreenScale()` as the right edge and `getReferenceWidth()` as the top edge. `SplashScreen` even builds its `FitViewport` from those two values as width and height. So the values are fine; the names are wrong. The same holds for `onEmojiSelected`, which every screen uses to show the login screen with a `PendingAction`.

I rename them to `getStageWidth`, `getStageHeight` and `showLoginScreen` rather than wrapping them with new aliases. Keeping both names would leave the misleading ones in use. The game class and every caller must change together: Menu, Register, Splash, LockedGames, UserList, Home, and probably others. Comments that name the old accessors need updating too. A test should confirm that button positions and the pending action passed (NONE here) stay the same.